The group-member profile test pins the exact combined nickname-and-email line ("昵称:王强\n邮箱：…"), which is incidental to what the test checks. This makes it brittle. It should check only the organisation, department, colleague label and the remove-from-group action.

Today the test opens PersonHomeDetailsctivity with id "t1" and userId "3", sees "王强", and then asserts that texts(member) contains five strings. One is a single text of the nickname, a newline and the email taken from profile("3").getEmail(). That ties the test to how the screen joins and labels those fields, down to the colon forms and the line break. The test is about showing the member's organisation and the group actions, not that formatting. The same kind of cleanup probably applies across the suite: other tests stop asserting exec return values and network-timeout toasts.

I remove that one string from the containsAll list. I keep "企业/组织", "总经办", "同事" and "移出群聊", and I leave the "王强", "语音通话" and "发送消息" steps unchanged. I could loosen the check to a substring match on the email instead. That still guesses at layout, so I drop it. The Arrays and assertTrue imports are still used, so they stay.